Pages load the date picker from /datepicker/datepicker.js and /datepicker/datepicker.css. We want those two addresses to serve jQuery UI 1.13.2 (its minified script and stylesheet) straight from the jQuery UI webjar, the way jQuery and CodeMirror already come from their webjars. Then the date picker is a normal versioned dependency, and the pages keep the addresses they already use.

At startup the server already mounts webjars as post resources. It finds a known file inside each jar with getResource, cuts the URL at "!/", and turns it into a file path through a URI so that encoded characters are decoded. CodeMirror gets its whole folder mounted under /codemirror. For jQuery UI I follow the same pattern, with one difference. The pages ask for datepicker.js and datepicker.css, but the jar contains jquery-ui.min.js and jquery-ui.min.css. I could mount the folder under a new prefix and rewrite every page that loads the date picker. Instead I mount each file on its own, so /datepicker/datepicker.js maps to jquery-ui.min.js and /datepicker/datepicker.css maps to jquery-ui.min.css. I resolve the jar path once and use it for both mounts.

I still need to confirm that a JarResourceSet whose internal path is a single file serves correctly at a file-named mount. The webjar also has to be added to the build. If it is missing, getResource returns null and startup fails with a NullPointerException, which at least makes the problem obvious. A test should request both addresses and check three things: the body matches the jar's minified file, the content types are JavaScript and CSS, and a page using the date picker still works. Alongside this, ScriptTag now writes bare statements, with no script element, when the page's own content type is JavaScript.